The screenshots the Robolectric host saves of each screen catch it mid-animation. Lists that slide in on entry show up blank or half-drawn because the host never renders frames that would run the animation. Each saved screen should show its settled, final look, so the pictures are useful for checking what the app displays.

Today `show` makes an ARGB_8888 bitmap the size of the decor view and draws the root into it once. The problem is that the screen's animations, such as lists sliding in, are only kicked off by that first draw. The host draws no further frames, so nothing ever advances them, and the PNG records their starting state.

I want to draw once so the animations start, then walk the whole view tree and call `clearAnimation()` on every view, recursing into each `ViewGroup`'s children. After that I draw a second time into the same bitmap, which then holds the views in their final place. Clearing per view is simpler than trying to advance the Choreographer or animation clocks by some guessed duration. Because the second draw paints over the whole bitmap, the first draw's content should not show through, though that is worth a check on a translucent screen. The zero-width early return stays as it is. A test should check that a screen with an animated list saves its rows fully visible.